In the contact editing screen, several local variables have meaningless names. The two text watchers that enable or dim the save button read the name and phone fields into `s1` and `s2`. The delete confirmation dialog holds its two buttons as `button1` and `button2`. Anyone reading the code has to trace back to the lookups to tell which value or button is which. That makes it easy to swap them by mistake when editing the validation or the delete flow. The variables should carry descriptive names, and the screen's behaviour should stay exactly as it is.

Each of the two `onTextChanged` watchers reads `nameInput` and `phoneInput` into `s1` and `s2`. Each then sets the save button background: `bg_round_all_50_color_66main` if either value is empty per `StringUtils.isEmpty`, otherwise `bg_round_all_50_color_main`. The callback parameter is also called `s`, so `s1` and `s2` look like they might be derived from it when they aren't. The existing comment even has to explain that both fields are read rather than `s`. In `showDeleteDialog`, `button1` is the view with id `cancel` and only dismisses the dialog. `button2` is the `delete` view and runs the deletion. The generic names hide that.

I'll rename the strings to `name` and `phone`, and the buttons to `cancelButton` and `confirmDeleteButton`. The second name makes clear that this is the dialog's confirm action rather than a delete button on the screen itself. A tempting alternative is to merge the two identical watcher bodies into one shared watcher or helper, since the duplication is obvious. That is a behavioural refactor, though. It would need its own care around the comment about watcher ordering, so I'll keep this to renames only.

There are no edge cases to worry about. The empty-check condition, the drawables, the view ids and the listener bodies all stay the same. The new names shouldn't collide with a field in the enclosing class that the anonymous classes might reference, but I still need to check that `name` or `phone` isn't already used that way. All renamed variables are local, so no other code needs changing. Existing tests should be enough, but a check should still confirm that the save button dims when either field is blank. It should also confirm that cancel only dismisses the dialog while delete still triggers deletion.